The model class `CustomizedModel` declares its properties in capitalized form: `DicTypeId`, `TypeName`, `ImgUrl`, `ImgUrl1` and `State`. This breaks Kotlin naming conventions and reads like type names at every call site. The same cleanup is going on across the other bean and model classes. This one should follow suit with conventional lower-camel-case property names. Its Parcelable behaviour must stay exactly as it is, so that passing it between screens keeps working.

Today `CustomizedModel` holds five nullable properties with capitalized names. Its parcel constructor reads them in a fixed order: `DicTypeId` via readValue with an `as? Int` cast, then three strings, then `State` the same way as `DicTypeId`. `writeToParcel` writes them in the same order, using writeValue for the Int? fields so that null survives. The names are the only problem, because the type works correctly. I rename them to `dicTypeId`, `typeName`, `imgUrl`, `imgUrl1` and `state`, and I leave the read and write order and the methods untouched. The doc comment warns that any mismatch shifts every later field, so I keep the order unchanged. I don't fold in a switch to @Parcelize, because the goal here is naming, not restructuring.

The property names are part of the class's public surface, so every caller that touches these properties has to be updated in the same pass. The sibling models (`CustomizedNovalListModel`, `MsgModel`, `IndexTabBean`, `CustomBean`) are being renamed alongside. One risk still needs a look. If these objects are filled from JSON by reflection, for example with Gson, the server keys are probably capitalized. Then the renamed fields would silently stay at their defaults, unless a field-naming policy or per-field annotations map them. A test should build a model with non-null and null values for `dicTypeId` and `state`, write it to a Parcel, and read it back. It should check that every field round-trips, including nulls. If JSON parsing applies, it should also check that a sample response still fills the renamed fields.